The auth module is hard-wired to four concrete use-case classes for profile, profile JSON, logout and QR login. The library's new startup wiring can't hand it the repository-style pieces it now builds, and tests can't swap in simple fakes. Calling `release()` also does nothing, so profile, logout or QR-login flows started through the module keep running, and may still call listeners, after the host says it is done. The module should accept those four collaborators as narrow abstractions, use the relocated token file type, and actually stop its work on release.

Today `AuthModule` takes `GetProfileUseCase`, `GetProfileJsonUseCase`, `LogoutUseCase` and `QrLoginUseCase` as concrete types and drives each through an `execute` call. Each call's flow is collected in the module's own scope through the `launchIn` extension, which launches in `viewModelScope` from `BaseViewModel`. That scope is a `SupervisorJob` on `Dispatchers.Main`. `release()` is empty, so nothing ever cancels it. A host that drops the module has no way to stop a slow logout or profile stream, and the listeners it passed in can still fire afterwards.

The dependency problem is really a seam problem. The startup wiring is being rebuilt around repositories and providers, such as `ProfileFlowProvider` exposing `observeProfile()`. To fit, the module should depend on one-method interfaces: `ProfileStreamSource` and `ProfileFlowObserver` for the two profile shapes (`ProfileModel` and raw `String`), `LogoutRepository` for logout, and `QrAuthRepository` for `loginWithQrData`. I could keep the old use-case classes and wrap them, but that adds a layer whose only job is renaming `execute`. An interface per call keeps the module ignorant of how each flow is built, and it lets tests pass tiny fakes. I'll keep the constructor parameter names (`getProfileUseCase`, `logoutUseCase`, and so on) as they are, so the call sites inside the module stay readable and the change stays narrow. Only the types and the invoked method names change. `FileExternal` now lives in the `file` package, so the import follows it.

For `release()`, I'll cancel `viewModelScope`. That kills every in-flight collection at once, which is what the host expects from a release call. The consequence is that the scope cannot be restarted. Any later call to `getProfile2`, `logout2` or `loginWithQrCode` on the same instance launches into a cancelled scope and quietly does nothing. No listener callback, not even an error, will arrive. That fits a one-shot lifecycle, but the host wiring probably needs a look to confirm it builds a fresh module rather than reusing a released one. Also, `onCompletion` handlers still run on cancellation, so whatever they do must tolerate a cancelled run.

Threading is unchanged. `getProfile2` still has no `flowOn`, so `observeProfile()` on the stream source runs in the collecting context, which is Main. The other three still apply `flowOn(coroutineDispatcher.io)`. Implementations behind `ProfileStreamSource` therefore must not block. `ProfileFlowProvider` reads the token and client id once, when the flow is built, so a flow built before a token refresh carries the old values. That is existing behaviour and not something I'm changing here. The other modules need the matching implementations and a factory that constructs `AuthModule` with them.

A test should give the module fake implementations of the four interfaces. It should check that each public method forwards to the right interface method, passing the QR `jsonData` through unchanged, and that success and error reach the listener. It should start a flow that never completes, call `release()`, and assert the listener is never invoked after that. It should also check that a call made after release produces no callback, so the one-shot behaviour is stated explicitly.